Reloading the watched history stacks up observers: every time the history shows and movies are fetched again, the earlier results stay subscribed next to the new ones. This can cause duplicate or stale updates to the lists. After a reload, only the most recent shows and movies results should drive the screen.

Each load asks baseMediaViewModel for getUserHistoryShows(userId) and getUserHistoryMovies(userId), then calls observe(viewLifecycleOwner) on whatever LiveData comes back. The view lifecycle owner only drops those observers when the view is destroyed. A second load during the same view lifetime therefore adds a new observer while the old one stays attached. The view model probably returns a fresh LiveData per call, so the old source can keep pushing results into handleMoviesResource and the shows handler. I will keep a reference to the last observed shows and movies LiveData, typed LiveData<*> so both fit. Before observing a new source, I call removeObservers(viewLifecycleOwner) on the previous one.

Using removeObservers with the same owner also covers the case where the view model hands back the same instance: the observer is removed and then re-added once. After the view is recreated, the stored reference may point to a source whose observers the lifecycle already cleared, so removing again is harmless. A test should trigger the load twice and check that each emission reaches the movie and show handlers exactly once.